In CardCommon, the date-comparison code sets calendar fields using bare numbers (11, 12, 13, 14), so a reader cannot tell which fields are meant without looking them up. Replace them with the named Calendar field constants so the intent is obvious. Behaviour must not change.

The method copies hour, minute, second and millisecond from the current time (Calendar.getInstance()) onto the passed-in calendar. It then compares the two epoch times to decide whether the date is "today" before it switches on time_slot. It does this with calendar.set(11, ...) and instance.get(11), and likewise for 12, 13 and 14. In java.util.Calendar those integers are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. So the code already works, but you have to know the constant table to read it. Using the named constants gives the same values, so the comparison and the time_slot branch act exactly as before.

One detail matters: 11 is HOUR_OF_DAY, the 24-hour field, not HOUR (10). Picking HOUR by mistake would break times after noon. I'm not fixing the comparison logic itself here. The same cleanup with Context.MODE_PRIVATE is being made in ImageStore. A test should pin that a calendar set to today still matches and that the time_slot outcomes don't change.